The common bridge class that the game calls for store purchases and IronSource ads no longer matches the billing and ad-manager classes it wraps. Their method names have changed (for example, the product check now says it returns an expiry timestamp, and rewarded-video calls are named as such), but the bridge still calls the old names, so the project does not build. The bridge needs to call the current names. Its own public methods must keep their names and behaviour so that the game code calling them is unaffected.

CommonFunction is a thin pass-through layer. initStorePurchase, purchaseStoreProduct, isStoreProductActive, canStoreMakePayments, refreshStoreProducts and onResume each forward to StoreBilling.getInstance(). The IronSource helpers (isIronSourceVideoReady, showIronSourceVideo, createIronSourceVideo) and the banner-creation wrapper forward to AdManager.getInstance(). Those calls still use the old names: init, purchaseProduct, isProductActive, canMakePayments, refreshProducts, onResume, isVideoReady, showVideo, createVideo and createBanner. The target classes now expose initialize, purchase, getExpiryTimestamp, isBillingReady, queryProductDetails, enablePurchaseHandling, isRewardedVideoReady, showRewardedVideo, createRewardedVideo and addBanner. So this file no longer compiles.

I could rename the public CommonFunction methods to match. But those names are the contract with the game side, and AppActivity calls onResume on CommonFunction directly, so they stay as they are. I could also add old-name aliases to StoreBilling and AdManager. That would keep two names for each operation and hide the clearer meaning, so I won't. The fix is to point each wrapper at its new counterpart and change nothing else. Arguments and return types stay the same: the banner call passes the same parameter list, and isStoreProductActive still returns the long it gets back, which is now plainly an expiry timestamp, not a flag.

The renames that change meaning need a closer look. enablePurchaseHandling replaces onResume in the lifecycle hook. I want to confirm it does the resume-time work the old method did, because CommonFunction.onResume runs on every activity resume, right before the AdGeneration, Admob and AnyThink resume calls. Likewise, isBillingReady should match what canStoreMakePayments callers expect from the old canMakePayments. The Admob, AnyThink, Mintegral and Fluct helpers keep their own createVideo, isVideoReady and showVideo names, so only the AdManager calls move. Any other callers of the old StoreBilling or AdManager names elsewhere in the project still need to be checked.

A test should first confirm the build succeeds. Beyond that, each CommonFunction wrapper should call the intended new method with unchanged arguments. isStoreProductActive should return exactly the value from getExpiryTimestamp, and canStoreMakePayments should return exactly the value from isBillingReady.